After a refresh of the events list, the groups list keeps the entries from earlier responses, so groups pile up or repeat. Each new response should give a groups list that reflects only that response, in the same order as the rebuilt events list.

In onResponseDate I build a fresh local lsEventsSort on every response. The memberships (locations other than "1" and "2") come first in received order, then the location "1" events, and location "2" is dropped. lsEventGroups is a field that is meant to follow that same order. It is not reset here, so whatever the loops add to it probably lands on top of the previous response's entries. After a swipe refresh the group positions then no longer match the event positions. The simplest fix is to assign a new ArrayList to lsEventGroups at the start, next to lsEventsSort, and update the doc comment to say the list is built anew.

I choose reassignment over clear() because an adapter may still hold the old list reference. I still need to check whether any adapter or other code keeps that reference and expects it to change in place. An empty response should leave the list empty. A test should run two responses in a row and check that the groups list matches only the second.